Path and course screen tests each build their own wrapper app, such as PathTestApp or CourseTestApp, around the shared account test app. Every call has to reach through `app.account`. The wrappers add little and make the tests harder to read. Tests should use the shared account test app directly, with a stored session, and keep exactly the same behaviour.

Today SlotSelectionActivityTest builds `PathTestApp(standIn)` lazily. It then goes through `app.account.context` to create the launch intent and through `app.account.awaitStarted` to check the activity that opens next. The other path tests and CourseActivityTest follow the same pattern. PathDescriptionActivityTest's landing test even calls `app.account.storeSession()` by hand. I want each test to hold the account test app itself, built from `standIn.url` and with `storeSession()` applied right away. That way the wrappers' account layer drops out of every call site. I am assuming the wrapper stored a session too, or that the screens need one. Storing it in the lazy initializer keeps the login state the same for every test. The explicit `storeSession()` in the landing test then becomes a harmless repeat.

CoursePlayerActivityTest drops one level as well, from `app.course.account` to `app.account`. I still need to check that its app type exposes `account`, and whether the wrapper classes lose their last users. The tests themselves should pin down the same results as before: the slot enrolment, the "Done" click that leads back to PathDescriptionActivity with `path_id` equal to "path-1", and the other navigation checks.